The shared image and button view helpers no longer fit the rest of the app. Several calls point at helpers that have moved or changed shape: the thumbnail loader, the system-bars behaviour setup, and the base activity that direct-message images are launched from. Layouts also expect banner and avatar setters, button tinting on views typed only as View, and tinting for the extended FAB, none of which exist yet. The file should build against the current helpers, and those layouts should bind and tint as they already do for ordinary buttons.

Today the file reaches outside itself in three places that no longer line up. It imports loadThumbnail as a top-level function from app.misc, but that function now sits in the MediaUtilsKt class, so the import has to name that class. In setFullscreen it calls setBarsBehavior as an extension on the WindowInsetsController; I'll call the SystemBars helper and pass the controller in instead. For ton.twitter.com pictures, setPicture casts the view's context to AbstractActivity only so it can call launch, which needs nothing more than a CoroutineScope.

For that last one I'll cast to CoroutineScope rather than keep the base-activity import. That drops the tie to the skeleton package and asks only for the capability the code actually uses. The failure case doesn't change: a context that isn't a scope still throws on the cast, just as one that isn't an AbstractActivity does now. The activities that host these views probably implement CoroutineScope already, but I still need to check that, along with any ContextThemeWrapper cases.

The layouts bind a banner image, an avatar through a different name, tinting on views declared as plain View, and a FAB setup. I'll add setBanner and loadAvatar as thin delegates to setPicture and setAvatar, so there is no second loading path. View.tintButton does a safe cast to MaterialButton and otherwise does nothing, so binding it on a non-button view is harmless. Kotlin picks the most specific receiver, so calls on a MaterialButton still reach the existing MaterialButton.tintButton and not the View version. ExtendedFloatingActionButton.setupFab just calls tintButton. The FAB is itself a MaterialButton, so its icon and text follow its tint like any other button. I still need to check the layout XML and any binding-adapter annotations to confirm these names match what the layouts call.

Tests should check that View.tintButton leaves a plain View alone but sets iconTint on a MaterialButton from its tint. setupFab should tint an extended FAB the same way. setBanner and loadAvatar should behave exactly like setPicture and setAvatar. A ton.twitter.com URL should still fetch through client.getDMImage when the context is a CoroutineScope.